The three order methods in this model (createOrder, getPayUrl and getPayJson) take four string parameters whose names do not describe what they carry. The values are handed to the shared order-form builder by position, and the names (innerDetail, types, innerAddress, childAddress) do not line up with what that builder does with each slot. Anyone reading or calling these methods can easily pass the wrong value into the wrong form field. The names should say what each argument actually becomes in the order form, with no change to what is sent to the server.

Right now createOrder, getPayUrl and getPayJson each take a long list of order arguments and forward them to buildOrderParams. After tipFee they pass four strings named innerDetail, types, innerAddress and childAddress, in that order, followed by payType. The comment in createOrder already warns that the arguments match the builder by position, not by name. That warning is the problem: the names in these three signatures are probably not the names the builder uses for those slots. The value called innerDetail lands in whatever the builder treats as the fourteenth-or-so string, the value called types lands in the next one, and so on. So the public names mislead rather than inform.

Judging by what each slot seems to mean in the builder, the four positions are really types, tips, startDetail and endDetail. I still need to open buildOrderParams and confirm that its parameters are in that order and feed the form parts I expect. I'd rather rename the parameters in the three methods to match than reorder the arguments at the call sites. Reordering would change which value goes into which form field, and so change what the server receives, and the callers pass values positionally today. Renaming keeps every position exactly where it is. The bytes sent stay identical, and the signatures finally say the truth. Java does not tie parameter names in an implementation to those in the interface, so PTVerifyContract.PTVModel still compiles as it is. It would be worth giving its declarations the same names later, so readers of the contract are not misled either.

The edge to watch is that I must not swap positions by accident while renaming. In every method, the list of names in the signature and the list passed to buildOrderParams have to keep the same order: tipFee, then types, tips, startDetail, endDetail, then payType. In getPayUrl, payType stays final, and cashReceived and couponFee still follow it. In getPayJson the line breaks move, but the sequence must not. The prePay part in createOrder and the money part in the pay methods do not depend on these four arguments, so they stay as they are.

Callers elsewhere pass arguments positionally, so nothing else needs to change for correctness. It is still worth checking the presenter that calls these methods, to see whether its local variable names agree with the new meaning. If they do not, that probably points to a real mix-up upstream, which should be looked at separately.

A test should pin down that the multipart body for each of the three methods is unchanged. Given distinct marker strings in the four positions, each marker should end up under the same form-field name as before. That proves the rename changed meaning only for readers and nothing on the wire.